On the comment replies screen, a user who has voted on the original comment cannot take that vote back. Moderators also cannot block someone from commenting unless the screen passes along the story or forum post id itself. Both actions should work from the comment and user ids alone, using the item whose replies are on screen. A withdrawn vote should be sent and saved as no vote, and it should notify nobody. The replies presenter also has to build again against the renamed vote request fields, the new shape of the forum and username results, and the stream helpers.

Today the replies presenter has voteForOriginalComment and banUserFromCommenting, and both need the story or forum id from the caller. Nothing lets a user withdraw a vote on the original comment. The presenter also never records which item's replies it loaded. getCommentReplies receives storyId, uses it for the request and then drops it. So I will keep a currentItemId field, set it at the top of getCommentReplies, and let the two new entry points use it. The view then only passes a comment id or a user id.

To withdraw a vote I will follow the path voteForOriginalComment already takes. I build an ElementVoteRequestApiModel, send it through ApiClient.voteForElement, and then flatMap into saveUserVoteOnElementInteractor with "element.id" and "voting.option". The differences are that the vote is 0, itemCreators is an empty list because there is no author to notify about a withdrawal, and the path is built from currentItemId instead of a passed storyId. Local state is saved under commentId, the same key that getOriginalThreadData reads back through getUserVoteOnElementInteractor. After a reload the withdrawn vote should therefore show as 0. I could add a dedicated delete endpoint or pass the story id in again, but reusing voteForElement with 0 keeps the server contract unchanged and keeps the view's call small. The block action becomes a one-line delegate to banUserFromCommenting(currentItemId, userId), so its logging and view callbacks stay in one place.

One edge case needs care. currentItemId is the empty string until getCommentReplies has run. A block or a vote withdrawal triggered before that would send an empty id, and the vote path would have an empty segment. I need to check in which order the view calls these methods. The field also tracks only the last load, so reopening the screen on another item replaces it, which is what I want.

Several other things in this file have to follow changes made elsewhere. ElementVoteRequestApiModel now uses itemKey, itemPath, itemType, voteCount, itemCreators and parentItemType, so both existing vote builders need the new names. The forum fetch has to go through ForumThreadUnwrapper after the id is set, probably because the backend model now wraps the thread. The username interactor now seems to emit a pair, and only its second part is the username I attach to the comment. disposeSingleSubscription takes printLogOnFailure instead of showLog. Mention suggestions should be deduplicated by uid. Every fromIoToMainThread(x) wrapper becomes the x.fromIoToMainThread() extension, which the sibling comments presenter already imports. The scheduling at each point should stay the same: the inner interactor calls inside the flatMaps are still switched, and so is each outer stream.

I considered rewriting the chains in the more compact style used by the sibling comments presenter, with addToComposition and error-handler fields. That presenter is changing too, but I will keep this file's explicit doOnError, subscribe and addDisposableToComposition shape so the behaviour stays easy to compare.

A test should pin down the following. Withdrawing a vote sends a request with voteCount 0, empty itemCreators, itemType "comment", itemPath "comments/<item>/comments/<comment>" using the id from the last getCommentReplies call, and parentItemType "forum" or "story" according to the flag. It should also save 0 under the comment id. Blocking should call the ban endpoint with that same item id. For suggestions, two entries with the same uid should collapse into one, still sorted by username. For the original thread, the forum branch should unwrap the thread and keep the id that was passed in.